The test of the sale dialog ("Novo lançamento") today covers only transaction, customer and two items, so nothing checks the payment-terms field or what a finalized sale produces in the receivables table. I want that test to also choose payment terms 2 (30/60 days) and confirm that the look-up shows "30/60". After saving, it should check that the finalized sale writes its two receivables, split evenly and due 30 and 60 days after issue. Receivables are the main financial effect of a sale, so a regression there must not pass unnoticed.

The test in LancamentoViewTest opens the dialog the way the user does, types into transacaoId and cadastroCodigo through the SwingEngine, picks products 9411 and 9412 in the LookupProdutoView look-up with quantity and price, and saves. It then checks the header, the items (9411 at 2 × 10,00 = 20.00 and 9412 at 3 × 5,50 = 16.50) and the totals. The payment terms are never set, so the sale goes through without terms and the receivables path is never exercised.

I type "2" into condpgCodigo, just like the other fields, so the listener that does the look-up runs. Right after, I assert that the current row of the fat_docto_c table, read through KawDbTable.getCurrentQDS(), holds "30/60" in condpg_lookup. That proves the look-up resolved before the products are added and keeps a look-up failure from being read as a receivables bug. After the save I query financ_rp by fatura = controle. The items add up to 36.50, so each of the two installments should be 18.25. I aggregate parcela, natureza, rounded valor_total and vcto - emissao into one string ordered by parcela and expect "1:R:18.25:30 2:R:18.25:60". Comparing day offsets rather than fixed dates keeps the test independent of the run date.

The test's cleanup probably needs to delete the financ_rp rows for this controle too, or a rerun or other tests could find leftover receivables. I still need to check that cleanup. I also update the class comment to say that the terms are chosen and that the receivables are written.